The fragments inflate their layouts, menus and strings by raw integer IDs such as 2131493033. These break silently whenever resource IDs are renumbered, and a reader cannot tell which resource they mean. Each lookup should name its resource so the compiler checks it.

Right now AboutFragment inflates its content view with the literal 2131493033 and passes the result to ViewModelBinder.bindFragment. It then casts the binding to FragmentAboutBinding. The comment already says that cast only holds if this layout generates that binding class. A bare integer cannot show that: if the ID shifts or points at another layout, the cast fails at runtime and nothing at compile time warns me. Naming the resource as R.layout.fragment_about ties the call to the layout that produces FragmentAboutBinding. It also makes the intent readable. I could use FragmentAboutBinding.inflate instead, but that would skip the ViewModelBinder path these fragments share, so I keep bindFragment and change only the argument. The file needs an import of the app's R class.

The same fix applies to the other fragments: Dashboard, ClassNoticeList, and LeaveAllList, including its menu and search-hint string. I leave the numeric variable IDs such as 213 alone for now. A test should open AboutFragment and check that the binding casts cleanly and the upgrade badge is registered.